The Move class, which records one battle at a star, is written in the vocabulary of motion: fromNumber and toNumber, fromCell and toCell, moveNumber, computeSteps, getDistance. Its callers think in attacks, defences, attacker and defender rings, and star rank. Tile already names its locals attack, defence and outcome, and its comment talks about a "step count", so the mismatch is easy to see. It makes the battle arithmetic and the notation output hard to follow and check. I want Move and the listener path that reports battles to use combat names throughout, with no change in behaviour.

Move holds two ints and three bytes today. setMove stores a starting time, a time, a cell id, a response cell id and a count. computeSteps alternately takes half of moveAt away from moveExtent and then moveExtent away from moveAt. It returns -moveAt once the extent reaches zero or below, and it returns the extent when moveAt goes negative while Level.guard is 0. That loop is a battle: the attacker strikes at the defence, the defence hits back, and a negative result means the attacker won. Tile already calls it that way with attack, defence, attackerId, defenderId and rank, and then checks outcome < 0 to decide whether the star is taken. Apart from Tile's "step count" comment, only the names in Move say anything about distances and steps.

The cause is naming alone. I plan a rename, not a refactor. The fields become attack, defence, attackerId, defenderId and rank. computeSteps becomes fight, and getDistance becomes getOutcome. The Javadoc and inline comments move to the same words. setMove's parameters take the field names and assign through this. The byte narrowing of both ring ids stays as it is. The loop keeps its order of operations, its <= 0 and < 0 tests, and the Level.guard condition. The worked examples (10, 30) giving 25 and (40, 15) giving -40 still hold, because only names change. In appendDetail, the local steps becomes outcome. The KIND_ZERO, KIND_ONE, KIND_TWO and KIND_THREE branches print exactly what they printed before, and the KIND_ZERO label and comment now talk about the star's rank.

I could also replace the negative-return convention with a separate winner flag, which would spell out who won more clearly. I won't. Tile's outcome < 0 test, the negation in the KIND_THREE display, and the use of the magnitude as the new score all rely on the sign. Changing that would be a behaviour change hiding inside a rename.

Edge cases to keep intact. The constructor sets attack to -1, so isSet stays false until setMove runs, and isAvailable still rejects an attack of 0. A negative defenderId still displays as '#'. In KIND_THREE, a non-negative outcome with guard 0 returns early after the defender's initial. Otherwise the text falls through to the attacker's initial with the outcome negated, and that path includes a non-negative outcome when guard is non-zero.

Other code has to follow. Tile's call to Move.computeSteps must become Move.fight. Level.shiftSlots should rename x1, y1, x2, y2 and kind so they line up with setMove. Several onMove and notifyMove signatures name the parameters moveTime, placeTime, fromId and toId: GameListener.onMove, StarStruggle's implementation of it, and Game.notifyMove. They become attackerId, defenderId, attack and defence, in that order. I will keep each existing position, so callers of notifyMove pass the same arguments in the same order. That mapping probably still needs a look at each call site to confirm the values really are ids first and then attack and defence. The comment in Tile that still speaks of a "step count" could be brought in line too. I also need to search the project for any other users of getDistance or computeSteps.

A test should pin fight to the documented pairs: (10, 30) returns 25 and (40, 15) returns -40 with Level.guard at 0. It should check a non-zero guard case, where the attack < 0 early return is suppressed and the loop continues. It should also check that appendDetail output for each kind is unchanged, for example "B>C1" for rank 0, and '#' for a negative defenderId.